The brush tool has no way to wipe the drawing, and strokes are not part of the editor's undo/redo history. Once a stroke is drawn it can't be deleted, and undo can't bring back strokes that were cleared. The brush tool's quick options (delete, undo, redo), which the configuration can name, should work on the strokes: delete removes them all, undo restores them, redo removes them again, and listeners hear which strokes went and came.

Today Painting keeps its strokes in ChunkList, an ArrayList guarded by a ReentrantLock through lock/unlock because another thread reads it. Nothing can empty it as a whole or swap its contents. The history system already reverts state properties, and BrushSettings can expose the list as a property with RevertStrategy.REVERTIBLE_INTERFACE. So I'll have ChunkList implement Revertible. A history step then holds a clone of the list, and revert hands that copy back. I won't write a separate undo stack inside Painting. With revert in place, clear becomes just "set to the empty list", and both go through one private setChunks.

In setChunks I compute the removed and added chunks by comparing the old and new lists before swapping, and I do the swap itself under the list's lock. If the pending chunk isn't in the new list, I drop it, so a half-drawn stroke doesn't linger after a clear or revert. After that I notify listeners with onChunkRemoved for each removed chunk and onChunkAdded for each added one. The revert argument comes in as Any?, so I filter it to PaintChunk instances. BrushSettings needs the delegated property, and BrushToolPanel needs the quick option handling, which still needs a look. A test should draw one stroke, then tap delete and expect zero strokes, tap undo and expect one, tap redo and expect zero again.